On the member details screen, notes typed into the notes field get lost. Opening the member editor, or returning to the screen so it redraws, shows the old notes instead of what was just typed. The member history also fails to refresh after some history updates. Typed notes should survive these transitions, and the history should always reload afterwards.

When editMember builds MemberEditFragment, it passes detailMember. That object still holds whatever notes it had when it was loaded, not the current contents of etNotes, so the editor opens with stale notes. The method that ends with setDarkModeColors and setDataToViews has the same problem: setDataToViews probably fills etNotes from detailMember, which overwrites any unsaved typing. My fix is to copy etNotes' text into detailMember with setNotes before both points. I'm doing that rather than saving the notes through a server call, because the aim is only to keep the in-memory model in step with the view. I still need to check that etNotes is initialised before that redraw method can run, or the copy will throw.

In the history-update handler, getMemberHistory(detailMember.getMemberId(), false) only runs inside the nested conditions that also update the member fields. When those conditions fail, the history text never reloads. I'll move the call out of those blocks so it runs every time, just before showCongratulationsFirstCongratulationsAddHistoryProspect, which already runs unconditionally. A test should type notes, open the editor, and check that the editor receives them. It should also check that the history reloads even when the member fields are not updated.